The activity-scoped view model store producer in the share-diagnosis UI uses short, unclear names, such as j_2, a, b(), F(), f(), q0 and i.a. This makes it hard to see what it does, and it is out of step with the surrounding share-diagnosis code, which is moving to the real AndroidX and Kotlin names. It should read like the rest of the code with its behaviour unchanged.

ActivityViewModelStoreProducer is a no-argument lambda. It takes the fragment's host activity, checks that it is non-null and returns that activity's store, so a view model built from it lives as long as the activity does. Today it extends j_2, implements a, overrides b(), and calls F(), f() and i.a on a q0. Only the check messages say these are requireActivity() and getViewModelStore(), and nothing says i.a is a non-null check. The dialog fragment, FragmentArgumentsProvider and the confirm listener are already being moved to Lambda, Function0/Function2, Intrinsics and the AndroidX types, so this class has to follow or it won't fit the way the fragment builds its lazy view model.

I keep the behaviour exactly as it is. The class still extends Lambda and implements Function0, and invoke() still returns the store. The check messages stay "requireActivity()" and "requireActivity().viewModelStore". I am not switching to a different delegate, because the fragment still builds its view model through this producer. The store has to come from the activity and not from the fragment, since that is how the two dialogs share a view model. A test should check that invoke() returns the activity's store and not the fragment's.